The reference-number counter watcher guards the card widget with a call to the unclearly named ml.j_2.c. Readers cannot tell that this is a not-null check. The watcher should use the standard, readable Kotlin null-check helper, matching the rest of the codebase, so its intent is obvious.

Right now ReferenceNumberCounter reads cartFragment.cardWidget and passes it to ml.j_2.c before casting counterView to a TextView. The name says nothing about what the call does. Judging from how the same helper is used elsewhere, it is probably a not-null assertion. The surrounding classes, such as CartEmptyVisibilityUpdater and HttpCallback, are moving to Intrinsics.checkNotNull for the same kind of call. I want this watcher to match them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull(cardWidget) in place of the opaque call. I am assuming the two calls behave the same, so a null widget should still throw before counterView is read and nothing else in the watcher should change. That equivalence still needs a look. The count display is untouched: it shows the typed length against 64 and does not cut input.

A test should pin down that a non-null widget still updates the counter text. It should also check that a null cardWidget fails at the check rather than later.